The lazy list on the app widgets screen is built from a row of numbered item composables. Their names say nothing about what each one shows, so it is hard to tell which is the quick search title, the VPN row or the blog news preview. Their parameter names also drift from one to the next: vm, name, displayGroup. I want each section of the list to be built from descriptive item types that match the widget row classes already used on this screen. The visible layout and every test tag must stay the same, so existing UI tests keep passing.

Right now AppWidgetsScreenLazyContent fills its LazyColumn with calls to AppWidgetItem1 through AppWidgetItem12. Only the numbering ties each call to a part of the screen, whether the quick search title, subtitle or row, the VPN trio, the favorites headers or the blog news trio. The argument names are also inconsistent. The search row takes displayGroup and vm, while the VPN and blog news rows take vm and name. Elsewhere the widgets code already models the search preview row as an internal class, AppWidgetsSearchRow, with testTag, viewModel, context, scope and snackBarHostState, and it renders its content from inside the class. The lazy list should use that same shape.

So each item block will construct a named item object and render it inside with(...). That covers AppWidgetsSearchTitleItem, AppWidgetsSearchSubtitleItem, AppWidgetsSearchRow, AppWidgetsTitleItem, AppWidgetsSubtitleItem, DeviceWidgetsItem, FavoriteSitesTitleItem, FavoriteSitesSubtitleItem and the three blog news items. The title and subtitle items take the same string the numbered composables took before. Some of these types expose Content() and others are rendered through invoke(), so I have to call whichever one each class actually defines. I could add thin wrapper composables with better names instead. That would leave two parallel styles, though, and the row classes already carry their state as constructor fields, so I am following the class pattern.

The arguments need care. AppWidgetsSearchRow names its coroutine parameter scope, while DeviceWidgetsItem and AppWidgetsBlogNewsWidgetItem keep coroutineScope. DeviceWidgetsItem receives snackBarHostState positionally after named arguments, which only compiles if that parameter really sits in that position, so I should check its declaration. The string passed in must still be exactly "quick_search", "dw_vpn", "favorites" or "blog_news". The classes build tags such as "${testTag}_widgets" and "${testTag}_bar_widget" from it. The favorites preview item further down, along with the availability conditions around each section, should keep working as before, but that still needs a look.

Other parts move with this. The screen now calls AppWidgetsScreenLazyContent with an extra argument from the drawer's content lambda, so this function's signature probably has to accept it. showAppWidgetsSnackBar now takes the host state as a parameter instead of being an extension, so the click handlers inside the item classes have to call it the new way. A test should render the screen and confirm each section's tags, for example "quick_search_widgets", the bar and box widget tags, and the title and subtitle tags, for every available widget type.